The class that turns an rxhttp request into an RxJava Observable refers to the libraries it depends on through short, unclear names. Examples are z, g0_2, f_2, s_2 and b_2 for types, and I5, a, g, l, K and t for methods. Nobody can tell from reading it which RxJava or rxhttp API is being called, so reviewing or changing it is guesswork. I want it written against the libraries' real public type and method names, with its behaviour left exactly as it is: sync or async execution, disposal, null handling and error routing.

Today the class extends an Observable under the name z, emitting f_2<T> values. Its subscription entry point is I5, which receives a g0_2 observer. It wraps that observer in HttpDisposable, sets the call on it, and hands it over through a(). If g() reports the disposable as disposed, it returns before building any request. Otherwise it builds the request lazily through source.K(). If building throws, it records an exception with source.t().encodedPath(). It then either enqueues through ParserCallback or executes synchronously and parses with parser.a(). Any throwable caught in I5 is logged through m_2.k, passed to exceptions.a_2.b, and then delivered to onError or, if already disposed, to plugins.a_2.Y. None of this is wrong, but nothing in the names says what it is.

The problem is purely one of naming. Each short name corresponds to a known RxJava 2 or rxhttp entity, and context pins most of them down. I5 overriding a method that takes an observer on an Observable subclass is subscribeActual. a() on the observer, called with the disposable, is onSubscribe. g() and l() on a deferred scalar disposable are isDisposed and dispose. The library calls line up the same way: b() returns the Param, and the parser wrapping d_2.B(tType) is OkResponseParser over BaseRxHttp.wrapResponseParser. The error hooks are LogUtil.log, Exceptions.throwIfFatal and RxJavaPlugins.onError, and r_2 is RxHttpErrorHandler.

I will do this as a one-for-one substitution rather than restructure anything. Tempting cleanups are visible: raw OkResponseParser use in createWithMode, the call field passed to setCall before a call exists, and IOException escaping onResponse uncaught. Any of those would change behaviour, and the point here is that the file reads correctly while doing the same thing. The comments describe exact semantics I need to keep true, such as the disposed check happening before any call is built and async failures bypassing the URL handling. The one comment that names I5 has to say subscribeActual instead.

One detail to get right is visibility. subscribeActual is protected on Observable, so I override it as protected, where I5 was public. That should be harmless since nothing ought to call it directly, but callers still need a look. The same care applies in HttpDisposable. dispose must still cancel the call before calling super.dispose(), and reportError must still route to the rxhttp error handler.

Other files move with this. RxHttpHelper.setConverter has to accept RxHttp<?, ?> and an IConverter, because createWithMode passes RxHttpPlugins.getConverter() to it. HttpRequestHelper and HostSpeedTester pick up the same type names. HttpRequestHelper still calls y, r8, b() and t() on its request, so those call sites probably need the same treatment. I will check that every place that constructs RxHttpObs or consumes its OkResponse values still compiles.

Tests should pin down behaviour, not names. First, an observer that disposes inside onSubscribe must cause no request to be built or executed. Second, a parser returning null must surface a NullPointerException with the message "Callable returned null" on both paths. Third, disposing must cancel the in-flight call. Fourth, an error arriving after disposal must go to RxJavaPlugins.onError rather than the observer. Finally, the request built by create must run synchronously on the subscribing thread unless createWithMode is asked for async.